In the Lanterel panel tracker, the `block_name` field on the info-button, open-block, minus-button and plus-button click events is set through a method called `o` on the params object. The name is unclear, and it hides that the call simply adds a string property. Other fields in the same events already go through readable `AnalyticsParams` helpers. I want `block_name` set through the params object's clearly named property-adding call, with the event names and payloads unchanged, so the tracker is easier to read and maintain.

Each tracking method builds a params object with `AnalyticsParams.create()` or a similar builder. It fills `instrument_type` through `AnalyticsParams.putInstrumentType` and `asset_id` through `AnalyticsParams.putInt`. It then sets `block_name` by calling `params.o(...)` with a literal string, either "available", "margin_required" or "quantity". The single-letter method is the odd one out. It probably adds a string property on what looks like a JSON-style object, but the name says nothing.

The simplest fix is to call `addProperty` directly on the params object at each `block_name` site. That states the intent without adding another wrapper. The alternative the code suggests is a new string helper on `AnalyticsParams`, matching `putInt` and `putInstrumentType`. That would be more uniform, but it adds surface for one field. I'm keeping the change narrow, and it can be revisited later. The key and the values stay exactly as they are.

The comment about the two info-button events sharing one event name matters here: block_name is the only thing that tells "available" and "margin_required" apart. So the value must land under the same key with the same string type. I still need to confirm that `addProperty` with a String argument resolves to the string overload, and that the params object's type exposes it. Other trackers that call `o` probably need the same change, and I should check for remaining uses of `o` before dropping it from the params type, if it is defined there. A test should capture the params passed to `analytics.track` for each method and assert that `block_name` equals the expected string and that `asset_id` and `instrument_type` are still present. For the two info-button events, it should also assert the distinct block names under the identical event name.